The marriage quiz test relies on java.util.function.BooleanSupplier through a generic polling helper that only serves the title wait. The test should keep the same 10-second waiting behaviour and failure message while dropping that functional-interface dependency, so it builds under a limited class library.

Right now waitForTitle hands a lambda to a general waitFor(String, BooleanSupplier). That helper polls the condition and asserts that the 10000 ms deadline has not passed, failing with "timed out waiting for " plus the label. Between polls it flushes the EDT with Display.getInstance().callSeriallyAndWait and a 100 ms timeout. Its only purpose is to check that current() is non-null and that its title matches. The indirection buys nothing, and it ties the test to java.util.function, which is probably not available or wanted on the Codename One-oriented classpath. I still need to confirm that nothing else in the class calls waitFor.

I will write the loop directly inside waitForTitle. The loop condition is the negation of the old supplier: current() is null, or its title does not equal the expected title. The deadline, message text and EDT flush stay exactly the same, so timing and failure output do not change. After that the BooleanSupplier import can go. Nothing else should need editing. The existing title-driven tests should still pass, and they should still time out with the same message if a form never appears.